The group member list misbehaves in several ways. Coming back to it after scrolling reloads from the page last reached instead of from the start. In the muted view the old rows are dropped from the backing list while the adapter is not told. A failed IM call in this screen fails silently. Opening a member's profile passes the wrong "owner" flag. The list should reload from the first page, stay consistent with its adapter, report errors, and tell the profile page whether the current user owns the group.

onResume calls requestCoupon to pick up changes made in pushed fragments, but page keeps whatever value scrolling left it at. So the reload fetches a later page rather than the first. I reset page to 1 there before the request. In the muted branch, list.clear() runs before the GroupJinYanListApi request, but the adapter probably shares that list. Until the response arrives it still believes the old rows exist, and a layout pass in between can probably throw or show stale rows. I call adapter.notifyDataSetChanged() right after clearing. I could instead clear only inside onSuccess, but then a failed request would leave stale rows, which is what the clear-first order is meant to prevent. One IM callback's onError here is empty, so I show desc with ToastManage, the same as the group info screen.

The profile bundle sets "owner" from item.is_holder, which says whether the tapped member holds the group. The profile page reads it as whether the current user owns the group, so a non-owner tapping the owner gets owner controls. I compare Hawk.get("im_id") with the "owner" argument this fragment receives. Whoever pushes this fragment still needs checking that it always supplies "owner", and Hawk must have an im_id. Tests should cover reloading on resume after scrolling, the muted list being replaced cleanly, and the owner flag for both an owner and a plain member.